In the product attribute picker, colour swatch cells sometimes show a stale product image from a previously bound cell instead of their colour. Also, a deselected but selectable swatch can keep an old border from its previous state. Each swatch should always show its own colour and the correct border.

In the adapter's bind path, the branch for colour attributes (where attrImg is a colour string) hides attrTxt, shows attrImage, and only sets a background colour from Color.parseColor(attrImg). Views are recycled, so the same attrImage may have been used earlier with Glide for an image attribute. A pending Glide request can still land on it, and a drawable already set stays on top of the background colour, which hides the swatch. Before setting the colour I will call Glide.clear on the view to cancel any pending load, then set its image drawable to null. Tagging views or using separate view types would also work, but both are heavier than this local fix.

The border has the same recycling problem. When the value can be selected but is not the current choice, the code sets alpha to 1 and makes rootLayout clickable. It never resets the rootLayout background, so a selected or disabled border from an earlier bind probably stays. I will set it to bg_stroke_white_solid there. A test should scroll or rebind between image and colour attributes and check that colour cells show no image and that unselected cells have the plain border.